The data-binding implementation classes call into their base class using short, meaningless method names such as o, r, q, p and j. These do not match the data-binding base class API, so the bindings probably fail to compile or override nothing. They are also unreadable. The generated bindings, starting with the non-photo activity one, should call and override the real base-class methods, so the screens build and bind correctly.

Right now the non-photo binding's public constructor passes ViewDataBinding.o(...) with a slot count of 10 into the private constructor. That private constructor tags rlBottom and rlNoData, calls r(root) and then invalidateAll, which sets mDirtyFlags to 0x1L and calls q(). The class also overrides p(...) to return false and j() to clear the flags. Those single letters match nothing the base ViewDataBinding offers. Each one has a clear role: mapping views, tagging the root, requesting a rebind, handling a field change and executing bindings. So I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Adding local shims with the short names would be the wrong fix. The @Override annotations have to line up with real abstract methods. The splash, video compress, similar, photo optimise and optimized history bindings use the same pattern, so they get the same renames, and probably further binding classes do too. I am not touching the slot counts, the tag strings or the order where invalidateAll comes last.

For testing, a build is the main check: every binding has to compile against the library. After that, inflating each binding should leave hasPendingBindings false once executePendingBindings runs.